The telemonitoring app has no way to store readings on the device. BloodPressure, Weight, Temperature, OxygenSaturation, Insulin and the other reading models exist only in memory or on the server. We want them saved in a local Room database so readings can be cached and survive restarts. Each reading should get its own generated id when saved. Only the actual measurement data should be persisted. List-header, week-range and localized suggestion fields are display state and must not become columns.

Right now BloodPressure is a plain Kotlin data class extending BaseModel. Its constructor holds the id, patientId, the sys/dia values and dates. Its body holds a set of mutable properties: suggestion text, colour and icon in unsuffixed, EN and TH forms, plus isHeader, headerName, startDayOfWeek and endDayOfWeek. The class comment already says the body fields sit outside equals, hashCode, toString and copy. Room has no idea the class exists. If I only mark it as an entity, Room will try to map every field, body fields included, and it has no primary key to work with.

My plan is to annotate BloodPressure with @Entity and make the existing nullable id an auto-generated @PrimaryKey. Because id defaults to null, a new reading can be inserted without one and Room assigns it. Every body property gets @Ignore, so the table holds only constructor data. I'm choosing this over moving the display fields into a wrapper class because callers probably set those fields on the model directly, and this keeps the class shape and its equality rules as they are. Weight, Temperature, OxygenSaturation and Insulin get the same treatment. On Insulin, the linked bloodSugar object and its day field are ignored too.

A few things still need a look. Date fields and ObjectState need TypeConverters, and I need to check whether BaseModel's own fields will be picked up as columns. The entities also have to be registered in the database class. A test should insert a reading with a null id and read it back. It should check that an id was generated, that the constructor values round-trip, and that the ignored fields come back null.